In NewModuleWizard, the three methods that create a module's configuration files from bundled templates read the template into a byte array named BA. In one spot it is even written as "byte[]BA" with no space. The tiles-defs method also declares a templatePath variable but then passes the same path again as a literal string. This makes the code harder to read, and the two copies of the path could drift apart. The wanted outcome is clearer naming and one source for the template path, with no change in behaviour.

Each of the three file-creation routines follows the same steps. It resolves a template URL against a plugin's metadata URL, reads the file with FileUtil.readFile, and passes the bytes to WideEnv.getEnv().createFile through a ByteArrayInputStream. If an IOException occurs, it shows the message with MessageDialog.showError. Two things are wrong. The local array is called BA, which says nothing about what it holds, and the first routine writes it as "byte[]BA". In the tiles-defs routine, templatePath is set to "templates/tiles-defs.xml", but resolveUri then receives the same literal again, so the variable is never used there.

I'm renaming the array to content in all three places, since it holds the template's content. In the tiles-defs routine I'm passing templatePath to resolveUri, as the other two routines already do. I considered pulling the read-and-create steps into a shared helper, because the three blocks are nearly identical. The plugin lookups before each block differ, though (strutsPlugin in two, getPlugin() in one), and I want this change to stay a pure cleanup that is easy to check by eye. So I'm leaving the structure as it is.

Nothing should behave differently. The string passed to resolveUri keeps the same value, and the bytes and the error handling are the same. BA is a local variable, so renaming it can't affect anything outside these methods. No other file needs to change. A test, if one is wanted, only needs to confirm that the tiles-defs file is still created from the template at that path and that an IOException still shows the error.